Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ProgressBar) or (TouchedView). The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In IPCameraActivity, pb is looked up as (ProgressBar) findViewById(R.id.pb_camera) and m_viewLive as (TouchedView) findViewById(R.id.iv_camera). The same pattern repeats in CameraFragment, EnvironmentFragment, EnergyFragment, SettingFragment, SceneFragment and DevFragment, including inside adapter getView methods that call contentView.findViewById. Since findViewById is generic in the support libraries and platform the project probably targets, the type is inferred from the assignment target, so every cast is redundant. I'll drop the casts and keep the calls and their order exactly as they are. The comment about pb having to be looked up before connecting (because playVedio hides it on status 11) still holds, so the ordering must not move.

The main edge case is inference. It only works where the result is assigned to a typed variable or field. If any call result were used directly, for example chained into a method call, it would still need a cast. Every site I'm touching assigns to a declared type, so that doesn't come up here. There are no runtime effects, since a wrong type still fails with a ClassCastException, just at the implicit cast. A compile plus a smoke test of each screen is enough. I'll also check whether the project's compileSdk actually supports generic findViewById, because this change depends on it.